Application startup initializes the toast library through an opaque call, `d.d.a.g_2.a(...)`, with an unnamed style object. Nobody can tell what it sets up or change it safely. Toasts should still be initialized at startup with a black style, through the library's real, readable API.

Right now the end of the application-like class's startup installs the default EventBus with the subscriber index. It then calls `d.d.a.g_2.a(getApplication(), new d.d.a.a.a_2())`. The names tell me nothing, and I probably have to check what that class resolves to before relying on it. My working guess is that it is the toast initializer taking a style. The clean fix is to call `ToastUtils.init(getApplication(), new ToastBlackStyle())` from `com.hjq.toast` directly and import those two classes.

I'm not wrapping it in another helper. The library's own entry point is already a single readable call. Other files probably refer to the same unclear `d.d.a` classes, for example to show toasts, so I still need to look at them and switch them to `ToastUtils` as well. The toast dependency must be declared in the build. A quick check should confirm that a toast shown after startup works and uses the black style.